The result screens cast `binding` back to their own binding type before every use, for example `(binding as ActivityResultInfoBinding)`. These casts are redundant noise that make the activities harder to read and maintain. They should go, and the screens should behave exactly as before.

In `ResultInfoActivity`, `onCreate` casts `binding` to `ActivityResultInfoBinding` three times: to register the ad view observer with `WifiResultNativeCache`, to attach `ResultBackClickListener(this, 4)` to `backImage`, and to open the `apply` block that reads the "maxS" extra. The class already extends `BaseBindingActivity<ActivityResultInfoBinding>`, so `binding` is probably typed as that binding, which makes each cast a no-op. I should confirm in `BaseBindingActivity` that the property really is exposed with the generic type. If it is not, dropping the casts would not compile.

The simple fix is to write `binding.` directly and not introduce a local alias, which would only rename the same thing. The sibling result activities speed and connect carry the same casts. Connect and vpn also have stray `toString` calls on `findActivity()` whose results are thrown away, and those can go in the same pass. This is behaviour-neutral, so the useful checks are that the project compiles and that the back button and ad view still work. The step lighting from "maxS" should also stay the same, including a missing extra lighting step one.